Several local variables and constants in the app have names that are misspelled or say nothing about what they hold. One example is the agreement link in the find-password screen. Readers have to work out what each one means. They should be renamed to descriptive names, with no change in behaviour.

In the find-password screen, the click handler for user_findpassword_protocol_ll fetches the agreement link from AppDataCenter.getInstance().getAgreement() and stores it in a local called httpuel. If that string is not empty, it starts BridgeWebViewActivity with a "webtitle" extra set to the protocol title and a "weburl" extra set to the link. The name httpuel is unclear and says nothing about the value, so I'm renaming it to agreementUrl. I'm only renaming it, not changing the empty check or the intent extras, so the behaviour stays the same. The null case is one edge I leave alone: if getAgreement() returned null, equals would still throw, just as it does now.

The same cleanup covers other files. In ProductSearchActivity, isineTag becomes timestamp. In InvoiceFragment, nONeedInvoiceId becomes the constant-style NO_INVOICE_TYPE_ID. Every use of each name has to be updated. I'd test that tapping the protocol row still opens the web view with the agreement URL and the protocol title.